The image picker has two problems. Both gallery-opening paths are locked to single selection, even though callers pass a maximum count. Users can pick only one picture where several should be allowed. Also, when a user picks an original image on a device below Android Q, the result list gets an empty entry instead of a usable file path, because no sandbox copy exists there. Picking should allow multiple images up to the given maximum, and every picked item should come back with a real path on all Android versions.

Today both picker entry points call selectionMode(PictureConfig.SINGLE) and also pass maxSelectNum(max). The single mode makes the maximum pointless, so the fix there is to switch both to PictureConfig.MULTIPLE. The result handler in onActivityResult reads obtainMultipleResult and builds a path list by preference: the Android Q sandbox copy if media.isOriginal(), else the compressed path, else the cropped one, else the raw path. The original branch trusts getAndroidQToPath() without checking it. Below Android Q that value is null or empty, so an original item produces a useless entry even when a compressed file sits right next to it.

I could add a separate SDK-version check. But the real condition is whether the sandbox path exists, and checking that directly also covers any case where the library leaves it unset for other reasons. So I guard the original branch with !TextUtils.isEmpty(media.getAndroidQToPath()) and let it fall through to the existing chain. An original below Q that was also compressed then yields the compressed path. If it was neither compressed nor cropped, it yields the raw path. I need the TextUtils import, and I'll update the comment so it states that below Android Q there is no sandbox copy.

The test should feed the result handler a mixed list that includes an item marked original and compressed, with its AndroidQToPath set to null. That item must come back as the compressed path, and the existing items must keep their order and values. The test should also keep checking that a wrong request code and a cancelled result produce nothing. Opening the gallery in multiple mode is harder to assert, but a look at whether any caller relies on single selection is worthwhile.